Opening the retouch screen from the edit view is unreliable. After the one-off frame render finishes, the retouch fragment is shown from a background thread, so the fragment transaction and view work happen off the UI thread. This can crash or leave the UI in a bad state. The retouch screen should open dependably once the render completes.

In RetouchController the chain first asks the renderer to draw a single frame with renderFrameOnce(raise = true) and waits on awaitRenderDone(1). It then switches to SchedulerProvider.io() before subscribe, so the success callback, showRetouchFragment(), runs on an IO pool thread. Showing a fragment and touching views has to happen on Android's main thread. That mismatch is the fault: the render wait belongs in the background, but the step that reacts to it does not.

The fix is to move the observeOn step onto AndroidSchedulers.mainThread() and add its import. The upstream blocking render wait stays where it is. I am not touching subscribeOn, so the heavy work keeps its current placement. The error callback will now also run on the main thread, which is probably fine and may even be needed if it updates UI. I should still check that it does nothing slow there. A test should confirm that showRetouchFragment runs on the main looper after the render completes.